The appointment task screen no longer builds against the reworked vehicle helpers and the analytics service, so the pre-task list and its click tracking are broken. The screen should again list each pre-task with its name, icon and divider, open the matching route on tap, and log the click event. When the vehicle model name is unknown, the event should still be sent.

Today createTaskList builds a ListItemBean for each entry of VeHelper.getPreTaskList() by passing the task to free helpers for its name and icon. The click listener passes item.title to a route helper twice: once for initAnalysis and once for ARouterUtils.toNavigation. The pre-task helpers are probably now receiver-style functions on the task and on the title string, like the other helpers being reshaped across the module, so the calls must change shape. What they return should not. initAnalysis maps a route to a Pair of event name and map. For the battery preconditioning route the map holds getVehicleService()?.modelName(), which can be null, and clickEvent probably now needs non-null string values.

I could make the value non-null inside that one branch. Mapping the values once at the clickEvent call is better, because it covers every branch of the when, including ones I may add later, and a null becomes an empty string. The main edge case is a missing vehicle service: the event should carry model_name as "". A test should check that case. It should also check that a tapped title still resolves to the same route for both analytics and navigation, and that the list still puts a divider after every item.